The generated GraphQL operation classes, such as GetEmailConfigQuery, declare document, id, name, rootField and serializeVariables as plain functions instead of implementing the operation contract they belong to. They should properly implement that contract, so that code holding a generic operation reference can call these members.

GetEmailConfigQuery implements QueryResult and already overrides adapter(). The other contract members are declared as ordinary functions: document() returning OPERATION_DOCUMENT, id() returning OPERATION_ID, name() returning OPERATION_NAME, rootField() building the "data" field from GetEmailConfigQuerySelections.__root, and an empty serializeVariables. If the supertype declares these members, Kotlin rejects the class because the functions lack the override modifier. If it does not, they are unreachable through a QueryResult reference. Either way, callers that work with operations generically cannot rely on them. The fix is to mark all five as override and leave their bodies exactly as they are. I will not rename them or move the logic into helpers, because the supertype probably defines these signatures already.

The same gap exists in the other generated queries, mutations and subscriptions, so each one needs the same treatment. serializeVariables takes the writer type each class already uses. A compile of the whole module is the main check. A test should then call document(), id(), name() and serializeVariables through the supertype reference and confirm they return the constants and write nothing when the operation has no variables.